Several fragments still import helpers such as ClickListenerWrapper, ColorResolver and newFragmentHelper from a bare `support` package, and one even from `common`. Those helpers now live under `app.support`. These imports need to resolve there so the screens compile against a single consistent support package.

In the contact selector fragment, most helper imports already point at `app.support`: ConfigCache, ContactListAdapter, PermissionRequester, SelectionListener and others. ClickListenerWrapper, ColorResolver and newFragmentHelper are the exceptions. They are still imported from `support`. The result is a mixed import block, and probably unresolved symbols now that these helpers belong to `app.support`. The fix is to point those three imports at `app.support` and leave the rest alone. Nothing in the class body has to change, because the simple names stay the same. I'd rather correct the imports than add typealiases or a shim in the old package, since a shim would keep two homes alive.

The same stale `support.` prefix shows up across many other fragments and a few Java views. Those cover StringTable, LayoutIds, DrawableRes, loadImage and the generated-looking *Directions classes. One file uses `common.` instead. All of them need the same move, and I should search for any remaining `support.` or `common.` imports. The real test is a clean compile of every affected module. Navigation from the success screens should also still work.